The home feed tests, and the login, search and web page tests next to them, carry several long end-to-end journeys. Each one drives a real screen through many server round trips and polls until the state settles. In the home feed these are the stale-login redirect, the mapping of feed and gender choices to server query values, and paging with an empty search. We want these journeys out of the suite so it stays a focused, dependable set of smaller checks. The remaining tests should keep passing unchanged.

In the home feed test class, three tests go past a single rule. `failedLoginCheckClearsTheLoginAndOpensLogin` seeds `user_login` and a stale `user_cookie`, opens home, and expects `LoginActivity` to start with the login cleared. `recommendModeMapsFeedsAndGendersToTheServerValues` logs in with an interest and checks three cases. The default feed asks for mode 2 with no gender. Trending with Female maps to 0 and gender 0. News with Non-binary maps to 1 and gender 2. `scrollingLoadsTheNextPageUntilTheServerHasNoMore` swaps a `CharacterItemFragment` into home's container. It checks the first 20 names, scrolls to load the rest, scrolls again to confirm nothing more arrives, then searches for a missing name and expects the empty view. Two of the three lean on `waitUntil` and several server calls in a row, which makes them slow and likely brittle. They are also the same kind of multi-step journey being cut from the login, search and web page tests.

I'm removing them outright rather than splitting each into smaller rule tests. I don't want to rewrite their assertions into something narrower that the server fixtures may not support yet. `loginAndLogoutEventsRefreshModeConfigAndFilters` and the guest card test stay, so home still has coverage for login-driven refresh and opening a chat.

After the deletions I need to check whether imports and helpers are now unused in this class. That includes `assertFalse`, `View`, `List`, `CharacterItemFragment`, and helpers like `login`, `pick` and `names(fragment)`. I'll tidy them only if nothing else uses them. The "rules" section header stays, with the guest card test under it. The check afterwards is simple: the remaining home feed tests compile and still pass on their own.